Publishing a community post is fragile. While a post is still uploading, returning to the screen re-enables the publish button, so a second publish can start. Share rewards are counted against the wrong content id, not the id the server returns for the published post. Pressing back still closes the screen behind the discard-confirmation dialog. A failed upload leaves the loading spinner and screen lock in place. Tapping publish before the upload paths and signatures have arrived can crash. Publishing should be robust in each of these cases, and share counting should be credited to the published post.

Right now `onResume` clears `isScreenLocked` and makes `tvHeadRight` clickable every time the activity returns to the foreground. That is fine when the user is just editing. But a publish can be in flight, for example while a share or another screen is on top. Then this unlocks the publish button and back key in the middle of an upload. `mLoadingView` being visible already marks a publish in progress, so I only want to release the lock when the loading view is not visible. I'd rather use that existing signal than add a separate "publishing" flag that has to be kept in sync with the spinner.

For share counting, the success callback passes `contentId` to `BizUser.countContent` with "SHARE". The publish responses already give `mission.getShowContentId()`, which goes into the share URL. That is the id of the post the user actually shared. I'll keep it in a new string field, set in both publish-success branches, and use it for both the `ResScoreShare` and `ResScoreShare2` calls. `contentId` stays untouched, because other parts of the file probably still rely on it.

In `onKeyDown`, the back branch either shows the give-up confirmation or handles the lock. It then breaks out of the switch and reaches `super.onKeyDown`, which probably finishes the activity anyway and makes the dialog pointless. Returning true there consumes the event so the dialog can decide.

The COS callbacks are the riskiest part. In `onSuccess` I read `uploadHandler` into a local and check it for null along with the result. The field may be cleared when the activity goes away, so reading it once avoids a null between the check and the send. In `onFailed` the code currently shows a toast and touches `tvHeadRight` straight from the callback. That callback likely runs off the main thread. It also never hides `mLoadingView` or releases `isScreenLocked`, so after the first fix the user would be stuck. I'll post all of that through `pbLoadHandler`: the toast, clearing the lock, hiding the loading view and cancelling its animation, and making the button clickable again. `cosResult` has to become final so the Runnable can capture it. The log line can stay where it is.

The upload entry point reads `listCosUrl.get(mIndex)` and `listCosSign.get(mIndex)`. The comment there says those lists are filled by prefetch responses from `initData` as they arrive. If the user publishes quickly, either list can be shorter than `mIndex + 1`. Before the image or video branch, I'll check that both sizes exceed `mIndex`. If either does not, I'll show a "preparing, try again" toast, restore the button, hide the loading view, and return. Blocking the tap and asking for a retry is simpler than queueing the publish until the prefetch finishes. The existing non-empty checks further down can stay.

Tests should cover several cases. When the activity resumes with the loading view visible, the button stays unclickable. Once the server returns a show content id, a successful share calls `countContent` with that id. Back with the dialog path returns true. A COS failure ends with the spinner hidden and the button enabled. Publishing with an empty or short signature list shows the toast and does not throw. For a video, two URL/sign entries are needed, so a list with only one entry must still hit the guard when `mIndex` is 1.